The Skills screen, which now opens on a linked skill, needs to watch a collection's stored rows as records of its own skill type. The offline repository only hands these back untyped, so every caller would cast them itself. The screen should get a typed, live list.

The repository's observeCollection already takes a KSerializer, maps each DAO row through decodeRecord with that serializer, and drops rows that fail to decode. Its declared element type probably doesn't carry T through as LocalRecord<T>, so the skills screen would have to cast at its call site. I could change observeCollection's signature, but other callers probably depend on its current type, and I'd rather not ripple that change. Instead I'm adding a thin generic wrapper that delegates to it and makes a single unchecked cast, with the suppression kept in one place. The cast holds because the records were decoded with the very serializer passed in. Generics are erased, though, so nothing is checked at runtime. A mismatch would only surface later as a ClassCastException when the screen reads a record's value.

This sits beside the other skills work: JsonFieldReader's firstObject and objectList helpers, and SkillsFeature passing the route's focus into SkillsScreen. A test should store valid and malformed rows in one collection, observe them through the wrapper, and check three things. Only the decodable rows come out. Their values have the serializer's type. The flow emits again when the collection's rows change.